The cache classes no longer build against the current database class, which now exposes each DAO through an accessor function instead of a property. The announcement cache, along with the store radius, leak area, leak location, RT charge description and RT preferences caches, has to reach its DAO through the database's current API. Its behaviour must stay exactly the same, so the data layer compiles and works as before.

Today AnnouncementCache reads ftmDatabase.announcementDao as a property in get, getAll, save and clear. Kotlin only offers that property syntax for Java-style getters, so the database class probably now declares its DAOs as Kotlin abstract functions, and the property access stops resolving. I could add property wrappers on the database to keep the old call sites. But that leaves two ways to get every DAO, so I would rather call getAnnouncementDao() directly and make the same edit in the other caches.

Nothing else about the logic should move. get still narrows the Long id with toInt() and returns null without calling the mapper when no row is found. save and clear still run only when the Completable is subscribed. Other callers of these DAOs outside the caches still need a look. Tests with a mocked database should stub the accessor function. They should pin down that a missing row gives null without a mapper call, and that save and clear touch the DAO only after subscription.